The Profile screen's Save lets the rider submit a malformed e-mail. When the backend refuses it, nothing tells the rider why, and the rider should not lose the e-mail the backend still holds. The wanted behaviour: the backend's refusal message is shown in the app's error dialog. Confirming that dialog returns the rider to Profile, and the stored e-mail stays as it was.

The profile flow test today checks three things. The side menu's Profile shows the rider as the backend has it, and an edit of the name and e-mail enables Save, after which the local user carries "Pat Lowe" and "pat.lowe@riders.example". It then goes straight to the logout row. Nothing covers a backend refusal. Probably Save's failure path either swallows the error or never reaches the shared API error route. Rather than a separate profile-specific message, I want the rejection to go through the same route other screens use, "apiErrorRoute/{argumentPlaceholder}", carrying the backend's own text ("The email is not valid."). Pressing "alert.ok" should pop back to "profileRoute". That likely needs changes in the profile view model's save handling and perhaps in how the backend fake validates e-mails, which still needs a look.

In the test, after the successful save I check the e-mail as well as the name. Then I type "pat.lowe.riders.example" in place of the saved address and wait for Save to enable again. I save and wait until the route is the error route and the dialog shows the message, then assert it. After tapping OK I wait for the profile route. Finally I assert that the stored e-mail is unchanged, so a refused save must not overwrite the local user.